Across the app, view visibility is set with raw integers: setVisibility(0) and setVisibility(8). Examples are the three toggle helpers in the registration/profile screen (showHospitalName, showOtherName, showJobType). A reader has to remember that 0 means visible and 8 means gone, and the code has comments in places to explain it. Nothing behaves wrongly today, but the intent is hard to read and easy to mistype. The wanted outcome: every such call uses Android's named visibility constants. Runtime behaviour stays exactly the same.

In this class the three helpers showHospitalName, showOtherName and showJobType each toggle the same six views: hospitalNameDivider, hospitalNameLine, otherNameDivider, otherNameLine, jobDivider and jobView. Each one makes its own pair visible with 0 and hides the other two pairs with 8. Those literals are the values of View.VISIBLE and View.GONE, so behaviour is correct. The numbers just hide the intent. The same pattern repeats in many other screens and fragments, some of which carry comments spelling out that 0 is VISIBLE and 8 is GONE.

My plan is a mechanical swap of each 0 for View.VISIBLE and each 8 for View.GONE, keeping the same order and targets. I could fold the three helpers into one method that takes a selector, since they differ only in which pair is shown. That would change structure, though, and this pass should stay a pure readability change that is easy to check. I have to watch for 0 or 8 used in other roles, such as setCacheColorHint(0) elsewhere, and leave those alone. Only setVisibility arguments change. No INVISIBLE (4) case shows up in these helpers.

Every file I touch needs View in scope. This class already implements View.OnClickListener, so the reference resolves here. Some other files, such as MyBrowseDetailActivity and HealthSearchResult, need an android.view.View import. The rest still need a look. A test only has to pin down that each helper leaves exactly its own pair visible and the other four views gone, the same as before.